The lifecycle executor runs init and destroy hooks for several kinds of processor, such as AutoMLProcessor and ExtractionDocumentProcessor, but it cannot handle AutoMLDocumentProcessor instances. Because of this, their OnInit and OnDestroy methods cannot be invoked through the executor the way they are for other processors. The executor should run both hooks for these document processors too, so they are set up and torn down consistently.

LifecycleEventExecutor has typed overloads of executeInit for each processor kind. Each one delegates to invokeLifecycleMethod with OnInit.class and a parameters map. executeDestroy does the same with OnDestroy.class and varargs parameters. AutoMLDocumentProcessor has no overload for either. The simplest fix matching the existing pattern is to add an executeInit overload that takes the map and an executeDestroy overload that takes varargs, both delegating to invokeLifecycleMethod. I'm not replacing the overloads with one generic Object-typed entry point. That would loosen the typed API the class clearly prefers, and callers may rely on overload resolution.

One thing to check is whether AutoMLDocumentProcessor also implements one of the other parameter types, such as Processor or AutoMLProcessor. If it does, call sites could become ambiguous, and I need to look at where these processors are created and torn down. Callers also need wiring to use the new overloads. A test should confirm that OnInit receives the map and that OnDestroy fires for an AutoMLDocumentProcessor with annotated methods.